The passenger use-case factories, starting with the one that builds DeletePaxInfoAndGetOthersUseCase, are written against two types whose purpose is unclear: a_2 for the dependencies they hold and b_2 for the interface they implement. So they don't read as ordinary dependency-injection factories, and code that hands them standard injection providers can't use them directly. I want these factories to accept javax.inject.Provider values and to be usable as Dagger factories. That makes them fit the rest of the injection setup and easier to understand. Construction behaviour should stay the same.

Today DeletePaxInfoAndGetOthersUseCase_Factory implements b_2<DeletePaxInfoAndGetOthersUseCase> and stores three a_2 fields: postExecutionThreadProvider, threadExecutorProvider and passengerRepositoryProvider. The constructor and the static create method only wrap those three values. The static provideInstance calls get() on each one and passes the results, in that order, to the DeletePaxInfoAndGetOthersUseCase constructor. The only thing the class needs from a_2 is a get() that returns the dependency. That is exactly the contract of javax.inject.Provider.

The problem is the types, not the logic. The names a_2 and b_2 say nothing, and they keep this class apart from code that works with standard Provider and dagger.internal.Factory. A caller with a Provider<PassengerRepository> can't pass it in without wrapping it.

One option is a small adapter that turns a Provider into an a_2, which would leave the factory untouched. I'd rather not. It adds a layer that exists only to bridge a name, and it keeps the unclear types in the public signatures of the constructor, create and provideInstance. Replacing the imports and generic types directly is simpler: b9.a_2 becomes javax.inject.Provider and t7.b_2 becomes dagger.internal.Factory. The field names, the parameter order and the constructor argument order all stay as they are, so call sites that already pass arguments positionally keep their shape.

There are few edge cases because the class does so little. provideInstance calls get() on every provider each time it runs and caches nothing, so each call builds a fresh use case. The types change does not alter that. The class comment still mentions "a_2 values"; that wording probably deserves a look, but it has no effect on behaviour.

The same conversion has to happen in the sibling factories in this package: AddPassengerUseCase_Factory, GetSavedPaxInfoUseCase_Factory, and SavePaxInfoUseCase_Factory, which has a fourth dependency, the PaxToSavedPaxInfoMapper provider. It probably applies to other factories across the project too. Anything that constructs these factories or calls create or provideInstance with a_2 arguments needs checking, because those calls will no longer compile until they pass Provider values.

A test should confirm three things. create returns a factory whose get() yields a DeletePaxInfoAndGetOthersUseCase built from the supplied providers. provideInstance calls get() on each of the three providers. The values reach the use-case constructor in the order post-execution thread, thread executor, repository. A second call should produce a new instance rather than a cached one.